The firmware update over NFC needs dependable coverage. The checksum the app sends with a firmware image must be the variant the node expects. The app must also read the node's verdict on a written section correctly. Otherwise a mismatch would only show up on real hardware, as a rejected or corrupt upload.

The upload sends the image in 64-byte blocks after a section-write request that carries the image length and a CRC16. The node answers with its own verdict. Two things can go wrong unnoticed. One is that the checksum routine uses a different CRC-CCITT initial value than the node does. The other is that a stale or misread response is taken as success. To pin the variant, I check generateChecksumCRC16 against the standard check string "123456789", which must give 0xE5CC for AUG-CCITT. That catches a wrong init or reflection at once.

For the response, I drive the handler against the simulated node twice. The first run uses the image's true CRC and expects 0. The second uses a deliberately wrong 0x1234 and expects 1. Then I send an unrelated GetInfo request and expect -1, so a previous section result cannot leak into later exchanges. The same simulated node probably backs the new firmware-page tests as well.